Across the data-binding classes, constructors clear view tags with redundant casts like setTag((Object) null). The cast adds noise, hides the intent and is repeated in every binding. It should be written as plain setTag(null) everywhere, with no change in behaviour.

In the MessageActionsBinding constructor, titleText, subtitleText, icon and rootLayout each have their tag cleared with setTag((Object) null). The same pattern repeats in EntityImageCardBinding2, MenuFragmentBinding, the toolbar bindings and others. View.setTag has the single-argument overload that takes an Object, so the cast chooses nothing and null already resolves there. The alternative would be to pull the clearing into a shared helper. I prefer a literal rewrite because each binding lists its own views, and a helper would move code around for no gain.

The cast only matters if a one-argument setTag overload exists that makes null ambiguous. These are View subclasses, some of them custom, so that probably does not apply, but a compile pass across all touched bindings confirms it. I am keeping everything else as it is: field assignments, setRootTag, the PositionClickListener ids and invalidateAll. There is no new behaviour to test. The existing binding tests should still pass, including that tags are null after construction.